The home page has a weather tile in its header, but it never shows the saved city's current weather, and it ignores the "show weather information" setting. When that setting is on, the home page should show the current condition and temperature, using the temperature unit the user picked in the unit settings. When the setting is off, the tile should be hidden. This should hold every time the home page becomes active.

Today HomePageView's activation path sets `active` and calls `maybeShowAd()`, and nothing touches the weather header. I will add a public method, called right after `maybeShowAd()`, that does the following. It reads "key_show_weather_information" from AppPrefs, defaulting to true. If the setting is on, it loads the current weather from WeatherDatabase. It then passes a description and a formatted temperature to the adapter, and toggles the header's type state to 1 or 0. I am making the method public so other code can call it, probably when returning from settings or after a weather refresh, though those callers still need checking.

There are several edge cases. If no weather is stored, or "tempC" is empty, I pass nulls, and the adapter still has to handle that. A malformed "weatherCode" should not crash the page, so the parse failure leaves the text null and the temperature is still shown. The unit index comes from WeatherPrefs "temperature_unit". I take it modulo `UnitSettingActivity.TEMPERATURE_UNITS.length` so a stored value that is too large cannot go out of bounds. This also needs the adapter's `setWeather` and `setTypeState` signatures. Tests should check three things: the tile shows the fetched temperature in the chosen unit, it hides when the setting is turned off, and it reappears when the setting is turned back on.